The paste screen and the canvas editors each carry their own copy of the same save-then-share routine. Each copy picks the gallery or a new file depending on Android version, shows a toast, and then opens the share screen with the saved picture. The copies differ only in which messages they show. Keeping them in step is error-prone. I want one shared way to save a view and open the share screen, with each caller still choosing its own success and failure messages.

Today PasteActivity.save() and CanvasActivity.save() both build an anonymous ImagePickCallback. On onImagePicked it shows a toast and starts ShareActivity with the Uri as data and FLAG_GRANT_READ_URI_PERMISSION. On onCancel it shows a failure toast. Then both branch on Build.VERSION.SDK_INT >= Q. Above that they call ImageFileUtils.saveViewToGallery with the content resolver; below it they call saveViewToFile with ImageFileUtils.newImagePath(), quality 100 in both cases. The only real differences are the two string resources: paste_saved and paste_save_failed in one, toast_message_image_saved_at and toast_message_something_wrong in the other. The duplication is the whole problem.

I'll put a static saveAndOpen(Activity, View, int savedMessage, int failedMessage) on ShareActivity. It is the destination of the flow and already imports ImageFileUtils, so it is the natural owner, rather than a new helper class or a base-class method. PasteActivity does not share CanvasActivity's base, so a base class wouldn't cover both. Taking an Activity rather than a Context keeps startActivity free of any new-task flag. Each save() still deselects its sticker first and then makes a single call, passing its own canvas and messages. The Build and ImagePickCallback imports leave both callers. Intent and Uri in the callers may still be used elsewhere, so I'll check that before touching those imports. A test should confirm that, on both SDK branches, success shows the caller's own message and opens ShareActivity with the Uri and the read grant, and that cancel shows only the failure message.